A birth shortly before the next entry term gets a 대운 starting age of 0, which the charts show as a fortune "starting at 0". The earliest starting age should be 1, so near-term births read sensibly, and a test should cover such a birth.

In ManseLib, fdaeno is the distance in days to the next entry term (forward direction) or from the previous one (backward), divided by 3, and daeno is its integer part. A forward-running birth 2.9 days before 입춘 gives a little under 1, so daeno truncates to 0. The convention I want is that the first 대운 begins at age 1 at the earliest. So I clamp the quotient with Math.max(1, …) before storing fdaeno, rather than patching only daeno. That way fdaeno and daeno agree, and anything that reads the fractional value sees 1.0 too. Larger gaps are unchanged.

In ManseLibTest I'll use a female born 1984-01-01 02:10 (kind "M", sex 2) as a birth roughly 2.9 days before its 입춘. The test should pin daedirect at 1 to confirm the forward direction, daeno at 1, and fdaeno at exactly 1.0f. The existing daeno assertions, 7 and 3, should still hold.